EraserActivity still calls BitmapUtils.applyMask when it combines the original image with the cleaned-up result before opening the feather screen. The shared bitmap helper class now exposes this operation under a different name, so the screen no longer builds. The eraser flow needs to compile again, and its comments should name the helper correctly.

In EraserActivity, originalBitmap is a mutable copy of the fitted image, taken before padding replaces workingBitmap. The processed result is scaled, cropped by the dp-based padding on each side, and forced to exactly imageWidth x imageHeight. Then BitmapUtils.applyMask(originalBitmap, resultBitmap) combines the two, and FeatherActivity starts. BitmapUtils in app.common declares maskBitmap(Bitmap source, Bitmap mask) and no applyMask, so this call site and two comments that mention applyMask are out of date. The sibling activities are being moved to the same helper names, for example scaleBitmap and readValue, so renaming the call here is the consistent fix. Keeping an applyMask alias would only leave two names for one operation. The argument order stays source first, mask second.

I change the call and update both comments, the one above the originalBitmap copy and the one about pixel-for-pixel alignment. The body of maskBitmap currently throws UnsupportedOperationException. Once this compiles, the eraser's final step will therefore fail at runtime until the helper is implemented. A test should check that the output of maskBitmap matches the source dimensions and keeps source pixels only where the mask allows them.